The attendant scan sheet on the wash detail screen should describe the wash being viewed, with its name and address. Today the wash detail presenter never stores that wash's address, so the sheet can end up describing whichever wash was stored last, such as the nearest one.

When wash details load successfully, the presenter already writes a few values to Prefs. It stores whether a subscription is in use and the wash id, which is read back when a subscription code is redeemed. Then it hands washDetail to the view. It never stores the address, yet the attendant scan sheet probably reads its description from Prefs. The nearest-wash interactor is also being made to store the nearest wash's address for the main screen, so without a write here the detail screen would show that other wash.

I'll store the address in the same place, right after the wash id and before onWashDetailsDataSuccess. That way it is set before the view can open a sheet. To format it I'll use ViewUtils.createWashAddressString, the same helper the interactor uses, so both screens give the same text. A test should scan an attendant QR on a bought wash's detail screen and assert the exact name-and-address text.